The Koin definition classes, such as AppReviewViewModelDefinition, import Scope, Function2, Intrinsics, Lambda, Reflection and DefinitionParameters from short, unclear packages (av, pq, qq, xu). These should resolve against the real Koin and Kotlin library packages, so the code builds against the published dependencies and stays readable.

AppReviewViewModelDefinition extends Lambda and implements Function2<Scope, DefinitionParameters, AppReviewViewModel>. It builds the view model from AppReviewRepository, PlayStoreCheck and AppPreferences. It also uses Intrinsics and Reflection. All six framework types come from packages with unclear names: av.Scope, pq.Function2, qq.Intrinsics, qq.Lambda, qq.Reflection and xu.DefinitionParameters. Those packages do not match where Koin and the Kotlin runtime publish these types. I point each import at the real home. Scope goes to org.koin.core.scope, DefinitionParameters to org.koin.core.parameter, Function2 to kotlin.jvm.functions, and Intrinsics, Lambda and Reflection to kotlin.jvm.internal. The class body stays as it is.

Keeping small local copies under the old names would hide the real dependency, so I don't. The same import set appears in many sibling definition classes in app.di2 and app.trip, so they all need the same swap. After that, the av, pq, qq and xu packages probably have no users left and need a look before removal. A module-loading test should confirm that AppReviewViewModel still resolves from a Koin scope.